Dragon lairs in fire and lightning biomes are built from plain vanilla stone instead of the mod's charred stone. The lair code looks up the stone under a misspelled id that the decoration catalogue never registers, so the lookup always misses and silently falls back to stone. Ice lairs are unaffected because "frozen_stone" matches. Non-cold lairs should use "charred_stone" as intended. While this class is being fixed, it should also refer to Minecraft's world, block, item, tile-entity and NBT members the same way the other classes of the mod now do, with no change in lair behaviour.

The lair generator works in two steps. In generate, each region picks one candidate chunk. If the chunk is far enough from spawn, its "cx,cz" key goes into a pending set capped at 256, with a creation time. The world tick handler runs every 20 ticks at END. It inspects up to 128 pending entries and retires any older than 1200 ticks or lacking a time. It builds at most one lair per pass, and only once the footprint is loaded. generateAt then picks cave or roost and hot or cold, shells or resurfaces the site, scatters piles, places a chest and spawns the dragon.

The material for the shell and roost surface comes from DecorationCatalog.BLOCKS.get(cold ? "frozen_stone" : "chared_stone"). If the result is null it falls back to Blocks.stone. The catalogue's register method creates cubes named "frozen_stone" and "charred_stone", with two r's. The hot-side lookup therefore never finds anything. Every non-cold lair, whether fire or lightning, gets vanilla stone, and nothing reports the miss because the fallback hides it. The fix is to correct the spelling in the key. I keep the null fallback so that the generator still works if the catalogue is not populated for some reason.

I could instead add an alias in the catalogue, or register both spellings. That would keep a typo alive as a real block id in the registry and in saves. The catalogue is the source of truth, so the lookup should match it. Cold lairs already use the right key, so nothing on that side changes.

The rest of the work is naming. The other classes in the mod now refer to Minecraft members by their func_/field_ names. Examples are field_72995_K for isRemote, func_147439_a for getBlock, and func_147465_d for setBlock. This class still uses the readable names. I am converting the calls here to match: world queries, block and material lookups, chest slot filling, entity positioning and spawning, tag writes, the WorldSavedData load and set calls, and the readFromNBT and writeToNBT overrides. The overrides matter most. If the method names do not match what WorldSavedData declares, the lair bookkeeping would probably stop being saved and loaded, and done keys would come back as candidates after a restart. A few references keep their current form: getSeed, perWorldStorage, getStringTagAt, hasTileEntity, Blocks.log, log2, leaves2, tallgrass, snow_layer, the flowers, gold_ore, Material.grass, sand, snow and ice. I am leaving them as they are for now, but I still need to check that each one resolves the same way the converted names do. A mix that only half matches would fail in ways that are hard to see.

None of the logic should move. The floorDiv region mapping, the double-based spawn-distance check, the 256 cap, the 1200-tick expiry, marking a key done before building, the position-seeded Random, the 8-block unevenness limit, the Y 5 shell floor and the 1-in-45 gold ore all stay as they are. I only touch identifiers and the one string.

A test should generate a lair in a warm land biome with a fixed seed. It should assert that the shell or resurfaced blocks are the catalogue's "charred_stone" block and not vanilla stone. A cold biome should still give "frozen_stone". A second check should save and reload the world and confirm that the Done and Pending lists and the Times tag round-trip through the renamed overrides. That shows a built site is not queued again.